The home screen misbehaves when it is rebuilt. After it is paused and resumed, the fragment manager keeps pages of the old banner sliders and sections beside the new ones. A section whose view is built again shows its products more than once. When the server can't be reached, sections and product cards keep their spinners running forever. The more-offers section leaves its grid empty if it is created before its view exists. Resuming home more than once also opens the no-connection screen more than once. Each of these should behave correctly however often home is rebuilt.

Most of these faults show up only after the first load, so I want `HomeFeedTest` to drive `MainHomeActivity` through the lifecycle changes that expose them. Today the suite builds home once, waits with `waitForSections`, and checks the toolbar and search. Nothing in it resumes home a second time, rebuilds a section's view, or runs while the server is unreachable. That is probably why these bugs got through.

The leak after a reload most likely comes from the sliders' pager adapters. They are `FragmentStatePagerAdapter`s, and their page fragments stay registered in the activity's `FragmentManager` when the slider that owned them is replaced. The duplicated products probably have a similar source. A section appends to a list that outlives its view, so detaching and attaching it adds a second copy. The stuck spinners suggest that only the success path hides the progress bar, and the failure callback never does. The empty more-offers grid suggests the data arrives while there is no view to bind it to and is then dropped. I need to check each of these against the section and slider classes before changing them. The fixes belong in those classes, so this file only pins the outcomes.

For the leak I replace the banner container with a `SlideShowHomeFragment` built with empty arguments. First I check that a slider with neither flag still shows the home slider's single fixed banner, so its adapter count is 1. Then I swap in a `SlideShowDepartamentInternFragment`, pause and resume the controller, wait for the sections, and assert the manager holds exactly 5 fragments. Counting fragments in the manager is blunt but direct. Any page left behind by either slider raises the count. Checking visible views would miss that.

For duplicates I detach and reattach the fragments in `content_week_offer` and `content_tv_and_audio`. Then I wait until both pagers have adapters and assert the eletro pager holds 6 pages and the TV-and-audio pager holds 4. That pins the counts to the data a single load delivers, not to whatever accumulated before.

The offline test is the widest. After a normal load I point `ClientService.SERVER_PROPERTY` at a local port where nothing listens. I move each of the three pagers to index 3 so their fourth card gets built offline, and wait for each card's own progress bar to reach `GONE`. Next I pause and resume so the sections are requested again offline. I also put a `WeekOfferSectionFragment` into the more-offers container, so the week-offer spinner is covered too. Then I wait for every section's spinner, including the news-for-you overlay, to be hidden. `ShopRule.idleUntil` lets each condition settle without a fixed wait. For more-offers I construct the fragment before the activity exists, add it later, and expect its `RecyclerView` to show 4 items.

The resume-driven reload probably also re-registers the network listener that opens the no-connection screen. So `NoConnectionTest` should build home with an extra pause and resume. It should then assert that after one loss of network, no second `NoConnectionActivity` start is queued. Because these tests change the global server property, cleanup between tests should be checked, most likely in `ShopRule`, so a later test does not start offline.